The recharge-order response handler still calls fragment and fragment-manager methods through short, unclear names like c(), a(int), e(), and single-letter transaction calls. It also imports FragmentTransaction from a com.raldevex-prefixed copy of the support package instead of android.support.v4.app. This code is hard to read, and it should build against the standard support library. The handler should behave exactly as it does now, showing the same toasts and opening the same order page, but through the standard named Fragment and FragmentTransaction API.

RechargeOrderResponseListener parses the order result. If the order is null or its status is 0, it shows a long toast. Otherwise it builds a Bundle, creates page 21 through FragmentRouter.createPageFragment titled with the phone_recharge_order string, and pushes it into R.id.content. Every step goes through names whose meaning I can only infer from how they are used. c() is passed as a Toast context and chained into e().a(), so it is probably getActivity(). a(int) takes a string resource, so it is getString. On the transaction, b(id, fragment), a(null) and the final a() match replace, addToBackStack and commit. The import points at a com.raldevex.android.support.v4.app package, which I want gone in favour of android.support.v4.app.

I map each call to the standard API: getActivity() for both toasts, getString for the title, and getActivity().getSupportFragmentManager().beginTransaction() followed by replace, addToBackStack(null) and commit(). The explicit (String) null cast existed only to pick between overloaded a() methods. addToBackStack takes a String, so a plain null works. I could instead wrap the transaction in a shared helper, since the same four lines appear in several callbacks, but that would be a separate refactor. For now I keep it a straight rename that matches the sibling callbacks being converted alongside this one.

No behaviour should change. The toast texts, the page id 21, the Bundle keys and the back-stack entry all stay as they are. Any remaining callers of the short names in other classes still need a look so the project compiles against android.support.v4. For a test, I want to pin down that a successful order replaces the content container with a PhoneRechargeOrderFragment and adds a back-stack entry, and that both failure paths only toast.